Several local variables and one parameter in the app detail screen have names that say nothing or mislead, and they make the download, wallet and version-parsing code hard to follow. The DownloadUtils instance is called "problem", the wallet intent is a bare "i", the parameter of getLinkDownloadAppvn is called "typeLink" even though it selects an entry in the versions list, and the version-parsing loop uses "jsonObject1" and "created_at1". These should be renamed so that each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In DetailActivity, a few names make the code harder to read than it should be. In the download branch that runs when READ_PHONE_STATE is granted, a DownloadUtils object is stored in a local called "problem". It builds the query string appended to pathApkApptoide as "?d=". A reader could take that name as a sign of a bug or a workaround, but nothing about the value is a problem. In openWalletByApplication, the intent for "com.appota.wallet.LOGINCENTER" is called "i". That is tolerable in a short method, but this one also sets flags, adds up to three extras and calls startActivity inside a try block, so "intent" reads better.

The most misleading name is the parameter of getLinkDownloadAppvn. It is called typeLink, yet the method only uses it to check detailApp.getVersions().size() > typeLink and then as an index into that list to read the id and version_code. It is a position in the versions list, not a link type, so I'm renaming it versionIndex. The existing comment about version_id staying 0 when the index is out of range has to mention the new name too, or it will point at something that no longer exists. The parameter name is not part of the method signature, so callers do not change. Whatever they pass keeps the same meaning.

In the loop that parses verisonArray into Version objects, each element is read into "jsonObject1", and the created_at string goes into "created_at1". The other locals there already follow a name_version pattern (id_version, size_version, change_log_version), so I'm renaming them to versionObject and created_at_version to match. I'm not renaming verisonArray or the other locals in this method. That keeps the change small and avoids touching anything else the method uses.

I'm deliberately not changing any behaviour these names surround, even where the nearby comments point out oddities. The comment notes that String.valueOf on a double version_code gives strings like "42.0", which end up in the APK file name. It also says versionCode keeps its old value when the index is out of range, and that id, app_id, version_name, version_slug and change_log are read without null checks. Fixing any of these would change file names or parsing, which is beyond a pure rename. The null-guarded reads for version_code, size and created_at stay exactly as they are, with the same default values.

Each renamed identifier is local to its block or is a parameter, so there is no chance of clashing with a field. In openWalletByApplication I have to rename every use inside the method, including the one in startActivity, because one missed use would stop the build. In the parsing loop, "versionObject" must not shadow anything else. The existing local "version" of type Version is distinct, so that is fine.

Since nothing should change functionally, a successful compile is the main check. If there is a test of the version parsing, it should confirm that a JSON array with a null version_code, size or created_at still gives a Version with 0, "" and "" respectively, and that the other fields map through unchanged. For getLinkDownloadAppvn, an index equal to or beyond the list size should still leave version_id at 0.